The activities and their tests reach every string, id and preference XML through a hand-kept AppResources holder (StringIds, LayoutIds, IdRes) instead of using Android's generated R class directly. This extra layer has to be kept in step with the resource files by hand. It hides references from tooling like lint and "find usages", and mislabels some resources: the import screen's preference XML sits under a "layout" group. The main screen, import screen, widget configuration and their tests should use the standard resource references. Every dialog, restriction key and preference should keep exactly the text and behaviour it has today.

Right now the main screen gets every user-visible string through AppResources.StringIds. That covers the permission rationale and "stopping the client" dialogs in the permission result handling. It covers the managed-configuration keys (key_config_restriction, key_certificate_restriction, key_ca_certificate_restriction), the dialogs the fragment builds for activity-not-found, another service already running, licence refusal, unlock results, LLS file errors and the Knox container case. It also covers the table of llsErrorText messages chosen by the negative return codes. The ImportScreen, NcpWidgetConfigure and the Robolectric unlock test go through the same holder. The test also uses its IdRes group.

The indirection adds nothing. Each entry ends up as a plain resource int, which is what R already provides. Keeping it means every new string needs two edits. Android lint can't link setMessage(AppResources.StringIds.x) to a resource the way it does for R.string.x. The grouping isn't even accurate: ImportScreen passes LayoutIds.importscreen_preference_fragment to setPreferencesFromResource, but that resource is really an XML preference file, R.xml. I'd rather remove the layer than fix its names.

One option the code suggests is to keep AppResources and turn its fields into aliases of R. That would make the call sites compile unchanged. It still leaves a second name for every resource and keeps tooling blind, so I'm replacing the references at the call sites. Each file imports de.eldavik.vpn.R in place of AppResources, and each StringIds.x becomes R.string.x with the same name. The types stay the same. AlertDialog.Builder.setMessage and setTitle already accept an int resource id in the places that pass ids directly. getString(int) is used everywhere else, so the code paths and the dialog contents don't change. The lambdas that reset the monitor and finish, and the showDialogById codes 1011 and 1012, stay as they are.

The restriction keys need the most care. applyRestrictions compares each RestrictionEntry key with getString(...) of those three names. applyConfigRestriction, applyCertRestriction and applyCaCertRestriction read the bundle with the same strings. These must resolve to the same values the restrictions XML declares. Otherwise managed configuration would silently stop matching. As long as the R.string names equal the old StringIds field names, they point at the same resource. I'll still check that every holder field really aliased the identically named R entry and didn't remap to a differently named one. The llsErrorText cases need the same check, since a swapped mapping there would show the wrong error text without any crash.

Other users need updating along with this one. That includes ImportScreen, including its category titles and its R.xml preference source, NcpWidgetConfigure's permission dialog and profileListCategory, and the tests that used IdRes for menu and view ids. The main screen menu ids (mainBtnUnlockParams, mainBtnConfigure) and the unlock screen fields now come from R.id. Once every caller has moved, AppResources is probably unused. Whether to delete it, and whether any remaining code outside these screens still refers to it, still needs a look across the project.

For tests, the Robolectric unlock test already compares the unlock dialog message with screen.getString(R.string.mainUnlockParamFailed) and mainUnlockParamOk. It also compares the menu entry title with mainMenuUnlockParams and mainMenuLockParams, and checks that the configure entry is enabled or disabled. That checks end to end that the fragment dialogs resolve the right strings. A useful addition is a test that feeds an application-restrictions bundle keyed by getString(R.string.key_config_restriction) and shows the profile config is picked up. That would lock the key names in place.